The data binding classes mark their nullability with the annotations `l.q0_2` and `l.o0_2`. These names are unclear, and IDEs, lint and Kotlin callers cannot tell that they mean nullable and non-null. The binding classes should use the standard AndroidX nullability annotations so that tools enforce the same contracts and readers can see them without looking anything up.

Today `ItemContainerBinding` imports `l.o0_2` and `l.q0_2`. It puts `q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It puts `o0_2` on the `container` field and the `root` parameter. From where each one sits, `q0_2` means nullable and `o0_2` means non-null: the static fields are literally null and `root` must exist. So the fix is a one-to-one swap to `androidx.annotation.Nullable` and `NonNull`. Nothing else changes: `mDirtyFlags` stays -1L, `mapBindings` still gets 1, and `setVariable` still returns true. I import the annotations here. Sibling bindings such as `ContainerBinding` and `LoginOptionsBinding` use fully qualified names, and either form works.

Every other binding class needs the same swap. That includes `SingleTextBinding`, `NavHostBinding`, `RecyclerViewBindingImpl` and `DialogGradeBinding`, so that no references to `l.*` remain. I still need to check whether anything else uses the `l` annotations before deciding whether they can be deleted. A build is the main check, and a grep should find no remaining `l.q0_2` or `l.o0_2`. Lint should then flag any caller that passes null for `root`.